The collage screen no longer builds: the grid view still talks to its activity, its rotation handling and a few helpers through names those classes no longer have. In free mode the two-finger rotation of a selected photo has to go through the current rotation detector and listener. Changing the photo count must still reset and refresh the template strip. The swap and filter hints must still hide at the right moments. Blur parameters must still be tagged when a piece changes. The wanted result is a grid view that agrees with the rest of the package and behaves as before.

Right now the grid view builds its edit listener as a GridRotationListener and hands it to a GestureEvent stored on the activity. In free mode it forwards every touch to that object through onTouch. The activity now declares gestureEvent as a RotationGestureDetector. The listener in this package is RotateListener, which implements RotationListener and gets onRotation(RotationGestureDetector). So I construct a RotateListener with the view, wrap it in a RotationGestureDetector, and forward touches with onTouchEvent. The free-mode condition around that forwarding stays as it is.

RotateListener also reaches into the view. It writes view.pendingPiece, reads selectedPiece, pages and currentPage, and calls view.matrixRotation on the piece matrix. Its comment says lastRotation holds the gesture rotation already applied, so each event rotates only by the difference. The view therefore needs a pendingPiece field in place of activePiece, plus a float lastRotation next to it. I add a short comment pointing to RotateListener, because lastRotation means nothing on its own. I still need to confirm that matrixRotation exists on the view under that name and that no other code still uses activePiece. Where lastRotation is reset when a gesture starts needs a look too, so a second gesture does not pick up the last one's angle.

Several methods are private today: setSelectedBitmap, setCornerRadius, applyPieceScale, applyZoom and dispatchSelection. Helpers in the same package, probably the listeners and tasks, now need to call them, so I drop private and leave them package-private rather than public. That keeps them out of the public surface while allowing same-package access.

The rest is renames to match GridActivity and its helpers. The swap hint is now swapMsgView and the filter hint is effectView. The template adapter is a ColorAdapter, so resetting it after a photo-count change uses setColors with the same GridTemplates preset row and then notifyDataSetChanged, where it used to call setTemplates and refresh. The selectedPosition and currentPage resets to zero stay in place. BlurParameter's tagging method is setSerial, still fed from BlurParameter.idCounter.getAndIncrement(), and it still runs only when the page flag is set and a parameter exists for the selected piece. The background path reads the blur helper through getRadius where it read getRotation. Because the result goes into backgroundDegree, an int on the activity, I want to check the return type and that the value means what backgroundDegree expects before I rely on it.

I am not restructuring the rotation flow or merging the listener back into the view. The listener and detector already live as separate classes with their own contract, and the view only needs to supply the state they touch. A forwarding shim with the old names would hide the mismatch instead of fixing it.

A test should pin down the following. In free mode, a two-finger rotation with a piece selected turns that piece by the change since the previous event. It holds the 0, ±90 or ±180 snap within 4 degrees, as RotateListener describes. With no piece selected, nothing rotates. Changing the photo count leaves the template adapter at position zero, showing that count's presets. A swap hides the swap message and clears the selection. Opening the filter editor hides the effect view and clears filterPending.